CacheManager has several redundant alias entry points that all delegate to the same underlying methods: getInstance, putObject, getObject and getAsObject. We want one naming per operation so that callers are consistent and the class stays small. The aliases are being dropped, so SelectCountryActivity and the other callers must use the canonical names. Without that they won't compile.

Today CacheManager.getInstance(Context) only forwards to get(Context). putObject forwards to put, and getObject and getAsObject both forward to get(String). SelectCountryActivity uses getInstance when it sets up dataCache, getObject to read the cached SelectCountryEntity under cacheKey, and putObject to store a successful result. Once the aliases go, those calls have to become get and put. Because the aliases were pure delegation, the cache reads and writes behave exactly as before. The null and empty checks on entity.getData() need no change.

In the same pass I am moving this activity's status bar call from StatusBarUtil.setStatusBarMode to setStatusBarLightMode, as ForumSearchActivity does. Whether setStatusBarMode still exists in StatusBarUtil needs a look. Other callers, such as the two HomeSpecialTopic fragments, move the same way from getAsObject to get. Any remaining references to the removed aliases elsewhere in the project still need to be found, and the build is the real check. A test could put an object under a key, get it back through get, and confirm it round-trips and that a missing key returns null.